Two small readability problems in the staging screen code make it harder to maintain. In the schedule table builder, the third column cell (the quantity) is created by reusing the variable that holds the second column. Anyone reading it has to trace the code to see which cell is being configured. Separately, the confirmation popup helper has a boolean parameter misspelled as "isOkBtnShoe" when it means whether to show the OK button. I'd like the quantity column to have its own clearly named variable and the parameter name fixed. The table and popup must behave exactly as they do now.

In the row-building code, txt_col2 is assigned a new TextView for the second column and added to the row. The same variable is then reassigned to a fresh TextView that shows s_qty. That second view gets width 60, height 30, the bgColorStatus background, centered text, the same padding and tableRowParams, and is added to the row. This works because addView keeps its own reference. Still, reusing the name hides the fact that a third column exists and invites mistakes if someone later edits "txt_col2" thinking it is the second cell. I'll declare a separate TextView txt_col3 for the quantity cell and keep every setter call and value the same. The row's click listener reads view.getTag() on the row, not on the cells, so renaming the cell variable does not affect it.

In confirmation(), the parameter isOkBtnShoe is only used in the setVisibility call that picks between View.VISIBLE and View.INVISIBLE for btnOk. Renaming it to isOkBtnShow is local to the method. Java callers pass arguments by position, so no call site has to change, and the Javadoc above the method probably doesn't name the parameter, though I'll check. The logic stays as it is: true shows the button, false makes it invisible but keeps its space in the layout.

Both edits are pure renames. I'll stick to them and not pull the repeated TextView setup into a helper, so the change stays small and easy to review. For testing, a check on the built row would confirm it still has three children, the third showing the quantity text with the status background. A check on the popup would confirm the OK button is visible when the flag is true and INVISIBLE when it is false.